Storing flight booking SMS details closes the database helper after every run, even when the caller passed in its own open helper. The caller is then left holding a closed helper, and later database work through it fails. The task should clean up only a helper it obtained itself and leave a caller-supplied helper open for its owner.

In doInBackground, StoreBookingSmsTask uses dbHelper as given. If that helper is null or not open, it fetches a shared one with OpenHelperManager.getHelper. The finally block then calls dbHelper.close() unconditionally, so it runs after success and after the SQLException path alike. That closes a helper owned by the constructor's caller, which still expects it to be open. It also closes the manager's shared helper directly instead of going through the manager's reference counting, which can probably leave other users of the shared helper with a closed instance.

I track, in a local boolean, whether the helper came from OpenHelperManager. In finally I call OpenHelperManager.releaseHelper() only in that case, and I leave a caller's helper untouched. Releasing rather than closing pairs correctly with getHelper. A closed helper passed by the caller still gets replaced and then released, which is right, because the task acquired that one. A test should check that a caller's open helper is still open after both success and failure, and that a manager-acquired helper is released exactly once per run.